The private car premium calculator with separate OD and TP terms gives wrong or broken results in three cases. On devices whose locale uses a comma as the decimal separator, the two-decimal figures it passes on come out with commas. Leaving the CNG field blank can break the calculation. The additional towing charge is worked out but never added to the net own-damage premium. The quote should compute the same, correct numbers on every device and for every valid input, towing included.

The click handler builds a single DecimalFormat("0.00") with no locale, so it uses the device's default symbols. On locales such as German or French, "0.00" renders with a comma. Those strings are passed on and probably parsed back as numbers somewhere downstream, where a comma either fails or gives a wrong value. I'll give the formatter US decimal symbols through DecimalFormatSymbols and Locale.US so the output is always dot-separated, whatever the device language. A tempting alternative is to replace commas afterwards, but fixing the symbols at construction is cleaner and covers every use of df.

For CNG, the code forces "0" into the field only when cng_kit1 is "No". If a kit is chosen but the value field is left empty, parsing the empty string later will throw. I'll also force "0" when the field text is empty. That keeps cng1 at zero and out of the add-on bases, exactly as the existing comment describes for the no-kit case.

For towing, additional_towing1 is computed as 7.5% of the entered amount. It feeds the anti-theft and NCB bases, but it is never added to sub_total_addition, so net_own_dmg_pre leaves it out. The old comment records this as deliberate, but a quoted towing cover that never appears in the premium is wrong. I'll add it to sub_total_addition right after it is computed and update the comment. I still need to confirm it isn't already counted elsewhere, such as in sub_total, or it would be counted twice.

Tests should check that formatting under a comma-decimal default locale still yields dots, that a blank CNG field with a kit selected doesn't crash and adds nothing, and that net OD rises by 7.5% of the towing amount.